When adding a student, picking a gender from the bottom sheet does not enable the Save button, even if every other field is filled in. The user has to edit some other field before saving works. Choosing a gender should update the Save button immediately.

In the gender bottom sheet, each option's click listener (female, male, non_binary) calls updateSaveButtonState() first and then sets genderTextView.text. If updateSaveButtonState reads the gender field, and it probably does since gender looks like part of the form, it sees the old value. On the first pick that is probably still empty, so the button stays disabled until some other input triggers the check again. The fix is to reorder each handler so the text is set first and the state check runs after it, before the dialog is dismissed. I keep the check explicit rather than putting a text watcher on genderTextView, because the other fields' listeners may already be wired that way and a watcher here could fire twice.

All three handlers have the same bug, so all three need the same fix. I should still check updateSaveButtonState to confirm it reads genderTextView. A test should fill in every field except gender, choose each gender option, and assert that Save becomes enabled right away.